ProgressRingDrawer still implements the unqualified Function1 and casts its receiver to the imported androidx DrawScope. The other Canvas drawers have moved to the project's own Function1 and DrawScope types. This drawer should resolve to those types too, so that it compiles and can be passed wherever those drawers are accepted.

Right now ProgressRingDrawer declares "implements Function1" with no qualifier. It casts the invoke argument to DrawScope, which the import block binds to the androidx.compose.ui.graphics.drawscope type, and it already calls c7.Intrinsics.checkNotNullParameter. Nearby drawers such as GridDrawer and ProgressCanvasDrawer now implement b7.Function1 and take an l0.DrawScope receiver. As things stand this class probably no longer matches what the Canvas call sites expect. I'm not yet sure what the bare Function1 resolves to here, and that needs a look.

The smallest fix is to fully qualify both names, b7.Function1 and l0.DrawScope, at the point of use. I'd rather not rewrite the imports. The androidx DrawScope and Stroke imports may still be used further down for the stroke, so I'm leaving them alone for now. Later I'll check whether they are dead. The ring geometry stays as it is. A test should check that invoke accepts an l0.DrawScope, still rejects a null receiver through checkNotNullParameter, and draws the same track and arc as before.